The filter view objects behind the "all filters" panel and the quick filter bar still use Java-style getter functions: getSelectedTabIndex(), getSelectedTabGroupVo(), getChild()/setChild(). Kotlin callers such as the tab view holders and adapters have to read these through call syntax and awkward generic type arguments. The view objects should expose this state as ordinary Kotlin properties so callers read it naturally. The selection behaviour must stay exactly as it is. That includes the -1 and 0 fallbacks for the selected tab index.

FilterAllGroupTitleSubgroupVo currently exposes the selected tab through two functions. getSelectedTabIndex() returns -1 when the object is not in tab mode or childTabList is empty. Otherwise it returns the index of the first selected tab, or 0 when no tab is selected. getSelectedTabGroupVo() looks that index up in _childTabList with getOrNull, so -1 gives null. Elsewhere the class assigns and reads its children through setChild/getChild. In the view holders this produces calls like data.getSelectedTabGroupVo<FilterAllTabGroupVo?>(), which is noisy and probably left over from the base class design.

I'm turning both into read-only computed properties, selectedTabIndex and selectedTabGroupVo, each with a custom get(). Backing fields would go stale, because setSelectedTab and JSON processing change the selection. The getter body stays identical to the old function body: the same while loop, the same fallback to 0, the same -1 outside tab mode. Child access moves to the child property, both for assignment in the JSON processing path and for the any() check in hasSelectedRefreshChild. That depends on the shared base type exposing child as a property, so the base class has to change in step. The quick-filter counterpart, FilterQuickItemGroupVo, gets the same treatment to keep the two families consistent. Callers must move over as well: AllFilterTab1/Tab2GroupViewHolder, QuickFilterGroupAdapter, and related accessors such as activeImg and refreshImgWhenClick.

A test should pin down selectedTabIndex in four cases: -1 outside tab mode, -1 with tab mode on but no tabs, 0 when tabs exist and none is selected, and the right index after setSelectedTab. It should also check that selectedTabGroupVo is null when the index is -1, and that an out-of-range setSelectedTab returns false and leaves the index unchanged.